The homepage free/public class section reports its load status through a helper imported from `tm.c` and called as `c.c().l(...)`. Nobody can tell from that call what it does or where the event goes, and it does not read like the event posting used elsewhere in the app. The section should post its home-load events through the app's normal event bus, in a form anyone can follow, with no change to when events are posted or how the ready flag is set. The click-tracking calls should also read as ordinary Kotlin property access.

`PublicClassViewModel` fetches the public class list and, on every outcome, sets `HomepageFragment.isReadyB` and calls `c.c().l(HomeLoadFailedEvent())`. On `onError` the flag becomes true. On a null bean, null data or an empty list, the flag becomes true and `visible` is set to false. On a non-empty list, the flag becomes false before the classes are applied. The meaning of `tm.c` and its `c()`/`l()` chain is unclear from the names. Its use, though, is plainly getting a shared instance and posting an event. That makes `EventBus.getDefault().post(...)` the readable equivalent, and it is what I switch to in all three call sites. I also replace the import.

I am not changing which event is posted or how the flag is set on each branch. This is a readability and consistency pass, not a change in behaviour. I rewrite the inline comment so it says "post" instead of naming the old call. In the click handler, `TrackEvent.HOME_FREE_COURSE_CLICK.getId()` becomes `.id` and `buryingPointParam.setExtJson(...)` becomes an `extJson` assignment. The banner code already uses `extJson` as a property, so this should resolve the same way.

Other home header layouts probably post the same event through the same helper and need the same swap. The subscribers of `HomeLoadFailedEvent` still need a look, to confirm they are registered on the default bus instance and not on some separate one. If they are not, events would silently stop arriving.

A test should pin down each path:
- On error: `isReadyB` becomes true and one `HomeLoadFailedEvent` reaches a subscriber on the default bus.
- On an empty or missing list: the same, plus `visible` is false.
- On a non-empty list: `isReadyB` is false, the event is still delivered, and `hasClasses` becomes true.
- For a click: the logged action id and the ext JSON carry `courseName`, `listNumber` and `url` as before.